Coroutines launched from a view model's scope do not run on the main thread, unlike the usual Android `viewModelScope`. UI state updates, such as the speed test's status during GO and Stop, should run on the main thread. This keeps screen state changes consistent with what the UI expects.

Right now, `ViewModelScopeAction`, when no scope exists yet, reads `Dispatchers.getDefault()` into a local that is never used. It then sets the context to `a6.n_2.a.B`, a static field whose meaning is unclear. I want `Dispatchers.getMain().getImmediate()`, the context the standard `viewModelScope` uses. The immediate variant skips a redispatch when the caller is already on the main thread, so state set from the UI takes effect at once. That also makes the dead `CoroutineDispatcher` local and its import pointless, so both go. I keep the existing try/catch for `NotImplementedError` and `IllegalStateException`, so a plain JVM run with no main dispatcher still falls back to `EmptyCoroutineContext`.

Under Robolectric, this work now runs on the main looper, so the tests have to drive it. Any `delay` inside the view model only finishes when the looper's clock moves. `StartApp` now advances `ShadowSystemClock` by the real time that has elapsed, so delays last as long as on a device. `SpeedTestRunTest` switches from `idle()` to `idleFor` 20 ms so the looper's clock also moves. A test should pin down that GO and Stop still move through their statuses while only the main looper is being run.